The restart lambda for the gallery screen content in gallery.ui3 declares its imports and field types with names that are inconsistent with the rest of the project: Unit, the function interfaces, AnimationContext, the composer, the modifier and the drawer state. The file sits beside sibling classes that use different names for the same roles, and it probably does not build against them. It should use the same types that GalleryScreen and its neighbours already use, so that it compiles and can still re-invoke the screen content with the arguments it captured.

Today GalleryScreenContent implements Function2 and stores every argument it captures. Its modifier field is typed as androidx Modifier and its drawerState field as TopAppBarState. In invoke it casts the first argument to androidx Composer, then reads the sort and null-checks it through db.Intrinsics. The file already mixes naming schemes. db.Intrinsics, app.player.actions.d0_2, screens.GalleryScreen and source.FolderSource are project names, while Unit, Function0, Function2, Composer and Modifier come from kotlin and androidx packages, and AnimationContext comes from app.ui.animation. Sibling classes such as FolderRowContent in the same package are moving to Na.Unit, the cb function interfaces, animation.AnimationContext and h0.s_2 as the composer type. This file has to follow, or its types will not line up with whatever GalleryScreen expects.

I am keeping the behaviour exactly as it is and changing only type references. That means Na.Unit, animation.AnimationContext, cb.Function0 and cb.Function2, u0.r_2 for the modifier, app.player.actions.P2 for drawerState, and h0.s_2 for the cast in invoke. The Composer and Modifier imports go away. I fully qualify u0.r_2 and h0.s_2 at their use sites instead of importing them, which keeps the import block short. It is unclear what P2 is beyond holding drawer state, so I still need to check that the GalleryScreenContent signature in GalleryScreen really takes a P2 in that position and a u0.r_2 for the modifier. Otherwise the restart call will not compile. The field names stay the same.

The test that matters is the build itself, plus one check: invoking the lambda with a composer and a changed-flags integer should call GalleryScreen.GalleryScreenContent again with the same captured arguments, changedFlags and defaultFlags, and should still fail fast when sort is null.